The activity screens driven by device bundles, including text input, single and multi list selection, and streaming raw data, do not share one naming scheme. Some import the click listener from `callbacks`, another from `buttons`. Some keep the current bundle in `appState.bundle` and another in `holder.c`. The span colouring helper and the shared base activity have names that say little about what they do. Each screen should use the same base activity, the same listener and receiver packages, and the same field for the current bundle. That way the screens read alike and can be maintained together. Behaviour must not change.

The text input screen extends `BaseActivity2`. It imports `ActivityClickListener` from a `callbacks` package and colours its prompt through `SpanMarkupParser.applyColorToSpans`. In `onCreate` it reads the current bundle from `appState.bundle`. When a new bundle arrives it stores it back into `appState.bundle` before the empty-command check, so a later resume can rebuild from it. The sibling screens do the same work under different names. The multi-selection screen keeps its bundle in `holder.c`, overrides `setupContent`, and gets its listener from `buttons`. The streaming screen gets its receiver from `callbacks` and its registry from `broadcast`. Nothing here is functionally wrong. The cause is drift: the same concepts are reached under several names, which makes the screens hard to compare.

I am settling on one vocabulary across the project. The base activity becomes `app.connection.MenuHost`. The click listener moves to `app.base`, the data receiver to `app.receiver`, and the registry to `app.broadcast`. The span colouring entry point becomes `TextStyleState.applyColorToSpans`, with the same arguments: the parsed text and the colour. The per-screen bundle slot becomes `text.bundle`, inherited from the base. In the multi-selection screen, `setupContent` becomes `resumeIfReady`. I could leave one of the older spellings, such as `appState`, as the canonical name and only fix the outliers. But none of the current names says what the thing holds, and the base class and helper are being renamed anyway. Doing every screen in one pass avoids a half-migrated state where some screens compile against old names and others against new ones.

In this file the changes are mechanical. I swap the three imports, swap the superclass, and replace the three `applyColorToSpans` calls: one in `onCreate` and two in `loadInput`, the second on the path where the command is too long. I also replace the two bundle reads and writes. The ordering comment must stay true: `loadInput` still runs after `inputField`, `promptView` and `contentLayout` are assigned. The length budget stays exactly as it is. It is 251 minus the UTF-8 byte length of the command, clamped at 0, and the Accept button is hidden with `maxLength` set to 1024 when the command is too long.

Beyond this file, `MenuHost` has to expose `text` with a `bundle` field, and `TextStyleState` has to carry the static colouring method. The class files probably move as well. The multi-selection screen also reads `ColorDefaults.highlightColor.rgb` instead of `.value`. I need to check that the types line up there, because other screens call `.rgb.intValue()`. I also need to search for any remaining reference to `appState`, `holder.c`, `BaseActivity2` or `SpanMarkupParser`.

Tests should confirm that the behaviour is unchanged. An incoming bundle must still be kept so that recreating the activity restores the same prompt and limit. An empty command must still close the screen. The prompt spans must still be coloured with the prompt colour. A command of 251 or more bytes must still give a budget of 0 and hide Accept.